The game entity classes still refer to an older base class and to old member names. Among them are the splash animation, the pawn and the shooter. Those names have since been renamed across the shared code, so these classes no longer line up with the current API. Splash needs to build again against the renamed base class, roller step table, offset field and frame-drawing call. Its rollers should stay positioned exactly as they are today. Its frame should draw clipped to the visible area.

Splash extends Actor today. In setup it places its two Stepper rollers using Stepper.widths[3] shifted left by 12 for the horizontal position, negated for roller 0. It uses Stepper.depth for the vertical offset: depth plus 1310720 on side 0, and FixedMath.toFixed(0) minus depth on side 1. The shared base is now GameState, and Pawn and Shooter are being moved onto it in the same sweep. Stepper's table is now stepTable and its offset field is baseOffset. I switch the superclass and swap those names in both switch cases. The arithmetic stays untouched: the same shifts, the same 1310720 constant, and the same roller indices 0 and 1. Positions should come out identical.

The draw path guards on flags bit 1 and then calls currentItem.drawFrame with the cached frame and phase. I'm changing that call to drawFrameClipped with the same arguments and keeping the return value as cachedFrame. That is the one spot where behaviour may differ. I still need to check that drawFrameClipped returns the same frame index and honours the same offset arguments. Otherwise the cache could drift. I also need to confirm that GameState provides the fields Splash inherits, such as flags and phase. A test should pin roller start coordinates for both sides, with roller 0 left and roller 1 right, and confirm that draw stays a no-op while the flag bit is clear.